The popup views each use different names for the same things. They override different content-setup hooks (initData, onCreateContent, initView, onInitView, onCreate). They take the animation enum from different places (PopupAnimation, PopupConstants.AnimationType, PopupConfig, PopupEnums). They build their animators from the old baselibrary popupview package. All popups should move to the single popup animation API and the one content-initialization hook, so they behave the same and still compile.

Right now FullScreenAggregationPopupView gets PopupAnimation, PopupAnimator and TranslateAnimator from the baselibrary popupview package. Its getPopupAnimator returns a TranslateAnimator over getPopupContentView() with TranslateFromRight. It also overrides initData and only forwards to super. The sibling popups that are changing alongside it show the same split, with content setup hooked under several different names across them. The animator types now live in com.quadedor.vv.ad.view.sixelements: PopupAnimator, TranslatePopupAnimator, and the enum nested as Status.PopupAnimation. The setup hook is initPopupContent. The old hook name and imports no longer line up with the base classes, so this file has to follow.

In this file I import Status.PopupAnimation directly. That keeps the call site reading PopupAnimation.TranslateFromRight, the same pattern as FullScreenCommentPopupView. The other option is to import Status and qualify the enum at the call site, as several panels do, but that only changes how the call site reads. I also construct TranslatePopupAnimator in getPopupAnimator. The initData override becomes initPopupContent and still only calls super, so it adds nothing of its own. I still need to check that AggregationPopupView declares initPopupContent and not initData, or the @Override fails to compile. A test should confirm that the popup still slides in from the right and that content initialization still runs once.